MediaUtil's getImageThumbnail and getVideoThumbnail are misleadingly named. They return the MediaStore id of the file at a path, or 0 if the library does not know it, and not a thumbnail. Callers reading the file scanner assume they fetch thumbnail data. The methods should be named for what they return.

Both methods in MediaUtil just delegate to getMediaId with the images or video content URI, the _ID column and the DATA column, and return an int id. Their Javadoc already says "MediaStore image id" and "MediaStore video id", but the names say "Thumbnail", so the name and the documentation disagree. I rename them to getImageId and getVideoId. I do not touch getMediaId or its query arguments. The 0 result for unknown paths stays exactly as it is.

Because the methods are public static, every caller has to move with them. FileScan calls them for level 2 and level 6 files to fill meidId. I still need to search the project for any other use, including reflection or string references. I am also tidying misleading local and method names in CheckUpdateTable at the same time. There is no behaviour change to pin down beyond compiling. A test could still check that known paths give a nonzero id and unknown paths give 0.